In the withdrawal screen's submit handler, the entered withdrawal amount sits in a local variable named `mm`. The name says nothing about what it holds, and it is used in the validation, in the balance comparison and in the request parameters. I'd like it to have a descriptive name so the handler is easier to read and review. Behaviour must not change.

In `queding()` the trimmed text of `texttixian` is stored in `mm`. That value is checked: it must be non-empty and digits-only, and when read as a double it must be at least 100 and a multiple of 100. It is then compared as a double against `money`, and further down it is sent unchanged as the "money" request parameter. The name `mm` is easy to confuse with `money`, which is the balance from the intent extra. Because both feed the same comparison, a reader can easily swap them.

I'm renaming the local to `amount` and updating all six places that read it: the isEmpty and isDigitsOnly checks, the two parseDouble calls in the validation, the balance comparison, and the `params.put("money", ...)` call. The request key "money" stays as it is because the server expects that exact key. `money`, `word`, `type` and `account` keep their names. The rename is local to the method, so no other code needs to change, and the toasts and parsing behave exactly as before. If there is a test, it should confirm that 100 and 200 pass validation, that 150, 0 and non-digit input show the toast, and that the posted "money" value equals the entered text.